In the taxi airport pick-up/see-off screen, the field that holds the list of cost-centre choices has the vague name `itemModel`. Nothing in the name says what it holds, and it reads like a single model object rather than a list of selectable cost centres. Because the same screen also deals with airports, POI items and two selected cost centres, the name makes the cost-centre dialog and the default-selection logic harder to follow. The field should have a name that clearly says it is the list of cost-centre items. Behaviour must not change, and the activity test that waits on this field should keep working.

Right now the activity keeps the cost centres loaded from `GetCorpCostResponse` in a field called `itemModel`, typed `ArrayList<CostCenterSelectItem>`. Several places use it. `showCostCenterDialog` builds the string array for the list dialog from each item's `itemText` and picks an entry by position. `initCostCenter` walks the list and matches `userInfo.defaultCostCenter` against each item's `id` to pre-select the pick-up and see-off cost centres. The loading method fills it either from the memory cache or from the network `onSuccess` callback, in both cases from `costCenters.get(0).selecteItems`. The name sits beside `pickUpSelectedCostCenter` and `seeOffSelectedCostCenter` without matching them, and "model" hides that it is a list.

I'm choosing a plain rename to `costCenterItems`. It says what the field holds and fits the naming of the two selected-item fields. I considered keeping the field and adding a comment, but every use would still read as `itemModel.get(pos)`, so that doesn't help. I also considered wrapping the list in a small helper, but that would be a structural change with no behavioural need. A rename is the smallest change that fixes readability.

Nothing in the logic moves. The null check at the top of `showCostCenterDialog` stays, so a missing list still shows the `taxi_cost_error` toast and returns. The loop bounds, the `==` comparison on `id`, and the `isFromPoiItem` branch choosing see-off or pick-up are all kept exactly. One edge case still applies: `initCostCenter` does not null-check the list. Today it is only called right after the field is assigned, so that stays as it is. The odd `selecteItems` name on the response model belongs to another class, and I'm leaving it alone.

The field is package-visible, and `TaxiPickAirportActivityTest.open` reads it directly in its `waitFor` condition, together with `airportData`, to know when loading has finished. That reference has to be renamed in the same change, or the test will not compile. I should also search the project for any other access to `itemModel` on this activity, such as fragments reaching back through the adapter, and update any I find. I'll be careful that unrelated fields with the same name in other classes are left untouched.

Since behaviour is the same, the existing test is the guard. It should still open the activity with the taxi intent, wait until both the airports and `costCenterItems` are non-null, and pass its existing assertions. If the test already covers default cost-centre selection through `initCostCenter`, that confirms the rename didn't break the cache path or the network path. Successful compilation plus the unchanged test outcome is what I need to check.